The generated data-binding classes (the swipeable list item binding and its siblings for the guideline, barrier and polling-question layouts) still use names that do not line up with the rest of the project. Their initialization step reads a mapper field on `DataBindingUtil` under the unclear name `a`. Their layout ids come from `R.LayoutIds`. These binding classes should read the mapper by its proper field name and take their layout ids from the app's shared resource holder. Then every `inflate` and `bind` entry point resolves the intended layout and builds cleanly across all the bindings.

Each entry point in `SwipeableListItemBinding` does the same two things today. The plain `inflate` and `bind` overloads read `DataBindingUtil.a` into a `DataBinderMapperImpl` local, purely so the utility class gets initialized. The deprecated overloads then pass `R.LayoutIds.swipeable_list_item` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The field name `a` is unclear, and it is probably not the name the mapper field carries in `DataBindingUtil`. The layout-id constants probably belong with the project's resource holder rather than under `R`. I'd confirm both against `DataBindingUtil` and the resource classes before relying on them.

The fix is a straight rename at every use site. The mapper read becomes `DataBindingUtil.sMapper`, and the layout id becomes `AppResources.LayoutIds.swipeable_list_item`, with an import of `com.cysavo.reef.AppResources`. I could add a helper that hides the mapper read, but every generated binding repeats this exact pattern. Keeping the pattern identical across files makes the bindings easy to compare and regenerate. So I change only the two references and leave the method shapes, the casts and the deprecation markers alone. The `R` import stays, since the class may still need it for view ids elsewhere.

Edge cases are about consistency. The comment in the barrier binding says the cast depends on the right id being passed. If any overload in a file kept the old id while another took the new one, `inflate` and `bind` could disagree about the layout, and the cast would fail at runtime instead of at compile time. So within each file all three id references must change together, and all three mapper reads too. The same edit has to land in `GuidelineLayoutBinding`, `BarrierLayoutBinding`, `PollingQuestionBinding6` and the remaining generated bindings. Each needs the new import.

A test should inflate each binding through both the plain and deprecated `inflate` overloads and check that the result is an instance of the expected class. It should also call `bind` on an inflated root and get a binding of the same type. Running `bind` before any `inflate` would check that the mapper read still triggers initialization on its own.